Routing calls across the app still go through the `BundlePlatform2` entry point, including `RouterModule`'s open call. We want every caller to use the single `BundlePlatform.openBundle` entry point instead, so that routing has one consistent front door. Behaviour seen by callers should stay the same.

Right now `RouterModule` returns early when the url is empty. Otherwise it calls `BundlePlatform2.openBundle` with the instance's `z()` context, the url, and a `RouteResultCallback` that wraps the JS callback. Many other places call the same `BundlePlatform2.openBundle` in its two- and three-argument forms: the navigator modules, click listeners, relogin runnables, the scan-code launchers and more. The goal is to move all of them to `BundlePlatform`. I am not adding a wrapper or shim, because that would keep two entry points alive.

I need to check that `BundlePlatform` has every overload these callers use. That covers (Context, String), (Context, String, callback), the bare-null third argument, and the explicit `(RouteCallback) null` cast. Otherwise the calls could fail to compile or bind to the wrong overload. In this file only the import and the call target change. The empty-url check and the callback wrapping stay as they are. Other callers not in view probably need the same swap. A test should confirm that a non-empty url still reaches the router with the callback attached, and that an empty url does nothing.